When the territory estimate looks at a region of empty points and dead stones, a dead stone's point can come out as neutral, or even as the dead stone's own colour's territory. That distorts the score. A dead stone's point should always count for the side that killed it.

In checkJiSts2 every point of the region gets a value v. Where only one colour's living stones touch the region, v is 2 for black or -2 for white. Where both colours touch it, v is decided by distance: it is ±1 when one side is within 2 steps and the other is at least 2 steps further, and 0 otherwise. The distance rule ignores what actually sits on the point. So a dead black stone sitting closer to black's living stones gets 0 or +1, and a region touched only by black gives a dead black stone in it 2. All of these are wrong. The point belongs to white.

My fix is to adjust v per point after it is computed, using status[p.x][p.y]. If the point holds a stone (not KUU) and v is zero or leans towards that stone's colour, I set it to 1 for the killer: -1 for a dead black stone, +1 for a dead white one. If v already favours the killer, including ±2, I leave it. I do not rework the distance logic, because that logic is right for empty points. Empty points are unaffected.

A test should cover three cases. A dead black stone in a contested region must get -1. A dead black stone in a region touched only by black must also flip to -1. A dead white stone in a region touched only by white must flip to +1. Probably any candidate search that walks these regions must also skip occupied points. I still need to check that.